The commodity list adapter sets Glide's default placeholder and error images through calls that are unclear and hard to maintain: an oddly named options class and unnamed methods. Make the intent readable, so every row image still shows the same placeholder while loading and the failure drawable on error.

Right now the constructor of CommodityListAdapter gets one RequestManager from Glide.with(mContext) and hands it a default options object. Both are hard to read: the options class is d_2 from the y2 package, and the methods are j, S and g. From context, S takes the resource id 2131231324 and g takes R.drawable.ic_failture. So it is probably placeholder and error applied through applyDefaultRequestOptions. I'll move to Glide's public API: import com.bumptech.glide.request.RequestOptions and call applyDefaultRequestOptions with placeholder(...) and error(...). I'm using the named API rather than wrapping the unclear calls in a helper, because the named methods explain themselves.

The placeholder stays as the raw id 2131231324. I don't know yet which drawable name it maps to, so I'll leave the value alone and not guess a name. The behaviour to keep is simple. One RequestManager serves every row. Rows show the placeholder while loading and ic_failture when a load fails. A quick check on a failing image URL is enough to confirm that.